The list item binding does not hook into the data binding lifecycle. Its invalidate, rebind-request and execute methods carry unclear one-letter names (C, K, p), so they probably fail to override the ViewDataBinding contract. A full refresh or a changed variable may therefore never reach the views. It also calls a project-local text adapter and helper names that no longer match the shared binding helpers. The class should behave as a normal binding: invalidating it, or changing a variable, re-applies the title, subtitle, icon, badge, value, unit, divider and click state.

Right now ListItemBinding marks itself fully dirty in a method called C(), which sets dirtyFlags to 0x4 and then calls K(). The variable setter marks 0x2, notifies property 31 and calls super.K(). The real work happens in p(), which reads and clears the flags under the lock, then pushes values into rootLayout, titleText, subtitleText, bottomDivider, iconView, badgeView, valueText and unitText. The constructor ends by calling C(). None of these names reads as part of ViewDataBinding. Whether the framework ever reaches them as overrides is unclear, and the @Override annotations probably fail to compile against the base class. Text goes through app.adapters.TextBindingAdapters, and the visibility, icon and click helpers use setVisibleOrGone-style names on BindingAdaptersKt.

The cause is naming drift, not broken logic. The dirty-flag checks and value mapping are fine; they just sit under names the library does not know, and they call helpers under names the rest of the bindings no longer use. The other item bindings are moving the same way. ActionItemBinding and IconItemBinding switch to TextViewBindingAdapter, ImageViewBindingAdapter and the bindVisible, bindClickListener and bindImageResource names, and the banner binding is written against invalidateAll and requestRebind from the start. So I rename C to invalidateAll, K to requestRebind and p to executeBindings. I point text at androidx's TextViewBindingAdapter. I map the helpers to the shared names: setOnClick becomes bindClickListener, setVisibleOrGone becomes bindVisible, setVisibleOrInvisible becomes bindInvisible, setIcon becomes bindImageResource, and setIconTint becomes bindColorFilter.

I could keep the local text adapter and only rename the lifecycle methods. But then this class stays the odd one out, and the local adapter has to live on for a single caller. Using the library adapter lines it up with its siblings. Wrapping the old names in delegating shims is worse still, because it keeps two vocabularies alive.

The behaviour inside executeBindings must not move. The divider and unit still use the invisible variant, so they keep their space when hidden, and the title, subtitle, icon and badge still collapse. Only a null unit hides the unit view; an empty string stays visible. I leave the unitDirty branch and the main branch gated exactly as they are. invalidateAll still assigns 0x4 rather than ORing it in. The root still sets clickable, enabled and focusable from one flag. The library's setText probably skips redundant updates, which should be harmless here.

Elsewhere, BindingAdaptersKt has to expose bindClickListener, bindVisible, bindInvisible, bindImageResource and bindColorFilter with matching parameter types; that still needs a look. ListItemInfoBinding must keep the view fields this class touches, and any remaining callers of TextBindingAdapters need checking before it goes away. A test should inflate the item and call invalidateAll then executePendingBindings, and confirm every view gets its value. Setting the variable after that should trigger a rebind. A null unit should leave unitText INVISIBLE, not GONE, and an empty unit should leave it visible. A null click listener should leave the root not clickable, not enabled and not focusable.